The safe-download screen still calls the old network request helper and the old device network check. The rest of the app has moved to one shared app-protocol client and to a common utility for connectivity. Because of this the screen depends on helpers that other screens no longer use, and it may drift from them in behaviour. This screen should use the same request client and connectivity check as the points mall and other screens, and what users see should not change. That means the list refresh, the no-network message and the pending log upload.

Today handleNetworkState checks ApnUtils.isNetworkAvailable(home). If there is no network, it shows the no-network text and hides the list. It also resets the drawer refresh button to bt_loadpage, ends the refresh and shows the "net later" toast. Otherwise it shows the progress dialog and fires CardActivation.request(home, null, "3"). reportIfNeeded calls CardActivation.sendLogs(null, home) whenever TrackingLogStore reports pending logs. The import here comes from com.jallaren.antivirus.network. Other screens such as PointsMall imported CardActivation from a different package, and they are moving to AppProtocolClient. So this screen is left on a separate path.

I will point this file at AppProtocolClient.request and AppProtocolClient.sendLogs, with the same arguments, including the "3" request type. I will use SystemUtils.isNetworkConnected for the connectivity test. Both branches of handleNetworkState stay as they are, and I will update the comment that names the request. I am not adding a local wrapper, because the point is to share one client. One thing I still need to check is that AppProtocolClient exposes request and sendLogs with these signatures. PointsMall uses requestPointsMall, uploadLogs and cancelRequests, so the naming on the shared client is not obviously uniform. I also need to confirm that isNetworkConnected treats a connecting or limited network the same way the old ApnUtils check did.

Other files still referencing the old CardActivation or ApnUtils need the same move before the old helpers can be dropped. A test should pin down three things. With no connectivity, the list is hidden, the no-network text is visible and no request is made. With connectivity, the progress dialog shows and one request of type "3" is issued. reportIfNeeded sends logs only when pending logs exist.